HomeActivity's shared fields have misleading names. The full-screen ad's image and package sit in `lastSearch` and `lastQuery`, and the raw feed text sits in `currentUrl`. Someone reading LoadAppsTask, FullScreenAd or DownloadAdListener will likely think these hold search state and a URL. Rename them so each name says what the field holds. Behaviour must not change.

LoadAppsTask fetches the feed and stores the response body in `activity.currentUrl`, which is JSON, not a URL. It then parses that into `jsonApps`. Later it walks `appListCache` and picks the first app that is not installed. That app's name goes into `HomeActivity.lastSearch` and its package into `lastQuery`. FullScreenAd passes `lastSearch` to Picasso as the image, and the test expects it to be an icon address, so it really holds an image reference. DownloadAdListener uses `lastQuery` as the package to open in the store. I am choosing a plain rename over a small holder object for the ad data. These are public static fields that several classes and tests touch directly, so a rename keeps the change mechanical and leaves every null check in place.

The new names are `fetchedJson`, `fullScreenAdImage` and `fullScreenAdPackage`. Every reference has to move together: the field declarations in HomeActivity, FullScreenAd, DownloadAdListener, and the comments in those files. The tests change too: the resets in LoadAppsTaskTest, FullScreenAdTest and CatalogueTest, and the test that assigns `fetchedJson` directly. The comments around the swallowed fetch and parse errors should use the new name as well. The existing tests already check that the first not-installed app fills both ad fields and that an empty feed leaves the package null. With the new names they show that behaviour is unchanged.